The popup and screen view bindings look up their views through `R.ViewIds` instead of the standard Android `R.id`, and some Kotlin popups import a separate `ViewIds` class. View lookups should go through the app's normal `R.id` resource ids, so these bindings match the ids the layouts actually declare.

In this binding, `bind` walks a labelled `missingId` block. It assigns each view id to `id`, calls `findViewById`, and breaks out on the first null, so the error can name that view. The four local lookups, `constraintLayout17`, `edit`, `iv_delete` and `tv_submit`, read from `R.ViewIds`. The title view already reads from `com.tencent.qcloud.tuikit.tuichat.R.id.tv_title`. The ids in the layout XML are generated under `R.id`, so `R.ViewIds` is the odd one out. Its origin is unclear, and I want to drop it rather than keep a second id namespace alive.

I'll switch all four lookups to `R.id` and keep their order and the break-on-first-missing behaviour as they are. The cross-package `tv_title` lookup stays unchanged, and I'll reword its comment so it contrasts with `R.id`. The same rename is needed in the sibling bindings and in the Kotlin popup that imports `ViewIds`. Any other users of `ViewIds` still need a look. A test should check that the binding inflates without throwing and resolves every view.